The loan repayment schedule shows wrong figures. With equal principal repayments, each month's interest is charged on the balance left after that month's principal is paid, not on what is owed during the month. The first payment on 1,200,000 at 0.4% comes out as 104,400 instead of 104,800. Payment dates are also off: a loan starting in December shows its first payment as "2031-0-15" instead of "2030-12-15". Both schedule types need correct month and year labels.

In the equal-principal branch, monthlyInterest and shouldRepaidMonthlyAmount both take the balance as loanAmount minus the per-month principal (remainingAmount / indexDate) times (index + 1). That is the balance after the current installment, so the first month already discounts its own principal. Interest should accrue on what is owed going into the month, so the multiplier must be index. The remainingAmount and prepaidAmount fields describe the position after the payment, so they rightly keep (index + 1).

The date fields treat targetMonth as if it were 0-based, but it holds the 1-based month. For December, (12 + 0) / 12 bumps the year too early and 12 % 12 gives month 0. I'll shift to 0-based with targetMonth - 1 + index, derive the year from that, and add 1 back after % 12. The equal-installment branch has the same date expression, so it gets the same fix. Adjusting each month with a calendar object would also work, but the constructor takes plain year, month and day ints, so the smallest fix is correcting the arithmetic. I'm not changing the equal-installment amounts.

The test should pick December, since that is the month that breaks. It should assert the first row's 104,800 total with 4,800 interest and 1,100,000 remaining. It should also check the titles "第1期 2030-12-15" and "第2期 2031-1-15". That needs the row helper to reach a position other than 0.